Screen-view tracking goes through different calls in different fragments: some use `trackScreen`, others use `logScreen`, and the `Analytics` class is imported from different packages. Every screen should report its views through a single consistent analytics call, so tracking stays uniform and easy to maintain.

Right now DiscoverFragment reports screens with `Analytics.trackScreen`. It does so in two places: `onResume` logs "Discover", and the page-change listener logs the tab name from `TAB_NAMES[position]` each time a page is selected. Elsewhere, fragments such as UpNext, Creator and Inbox also use `trackScreen`, while PurgeCache, Chapters, the Podchaser fragments and others use `logScreen`. One fragment even calls `uk.Analytics` fully qualified, and Inbox imports `analytics.Analytics`. I'm standardising on a single `logScreenView(context, name)` entry point and keeping every existing screen name unchanged, so reported names stay the same as before.

In this file only the two call sites change. The arguments and the places those calls run do not. Inbox moves its import to `unnamed.Analytics`, and the Alby profile fragment's qualified reference changes to the same package. DiscoverFragment's import still needs a look so it resolves to the class that provides `logScreenView`. The old methods probably have callers in files I haven't touched yet, so I'll search for any remaining uses before removing them. A test should check that selecting a tab and resuming the fragment each send exactly one screen view with the expected name.